The shop upkeep keeps Simply Swords' craftable scythe unsold (sell -1), so it is the one piece of gear players cannot sell back at the fixed buyback price. It should get the same buyback as every other listed item, and the shop test should expect that.

In ShopJobsTest, after the upkeep runs, the test counts listings that have fixedBuyback and whose sell price is 750 when they also have accessoryBuyback, or 1000 otherwise. It then asserts that this count is the listing total minus 3. The comment explains the three exceptions: the reset scroll, the gem dust and the Simply Swords scythe, which stay at sell -1. The scythe exception no longer holds, because the scythe is now meant to be bought back like the rest. The fix for that probably sits in the shop data or configuration rather than in Java code, and I still need to confirm where.

In the test, the assertion should become total minus 2, and the comment that explains the scythe should go. I am not adding a special check for the scythe. The count already requires every listing other than the remaining two exceptions, probably the reset scroll and gem dust, to carry the correct buyback. The 50000 buy price check on reset_scroll and the shop-editor steps that follow stay the same.